Component lookups in the game-over screen, and in the other activities and gameplay helpers, are wrapped in redundant casts such as casting a field to Provider before calling get(). This clutters the code and needs extra imports. Drop the needless casts and leave behaviour unchanged.

In GameOverActivity, the RoundStore comes from the application's component through repositoryDataProvider. The field is cast to Provider, then get() is called, then the result is cast to RoundStore. That Provider cast only makes sense if the field is typed as something raw or less specific. The other call sites do the same with Provider and SharedPreferences casts, and there is a Stack<Streak> cast on streakView.streaks. This probably means the component and preference fields already have proper types, which I still need to confirm. If they do, I can call get() on the field directly and delete the javax.inject.Provider import.

I keep the outer (RoundStore) cast. It stays unless the field is a typed Provider<RoundStore>, and I haven't confirmed that. The same cleanup goes into the other activities and gameplay classes so everything stays consistent. The code has to compile cleanly, and the screen should show the same duration and word count for a saved round id. A round that comes back null should still skip that block.